The first-network creation screen does not build. Its ButterKnife field annotations carry no view ids, and its success path calls a RecentStore method under a name that no longer exists. The page needs to bind its name field and confirm button again and reset recent items correctly before opening SimMain.

Right now mEtNewName and mIvConfirm are annotated with a bare @BindView. ButterKnife needs a view id there, so those annotations tell it nothing about which views to bind. The generated SimCreateFirstNet_ViewBinding has the same kind of problem: it calls Utils.a, whose meaning is unclear. I'll give the annotations R.id.et_new_name and R.id.iv_confirm, matching the ids the binder already looks up, and switch the binder to findRequiredViewAsType. The same bare-@BindView pattern is in the other Sim* fragments, so those need the same fix.

After the network is created, the success branch sets the current network and then calls RecentStore.reset() before starting SimMain. RecentStore now exposes clear(), and the adapters use topWeight and idAt, so I'll call clear() at this point. I'll keep the order the same (apply the config, clear recents, then navigate on the UI thread) so that SimMain opens with an empty recent list. I should still check that clear() resets the weight counter the same way reset() did. A test should confirm that both views are bound and that recent items are empty after the first network is created.